The twinkle loop reads frame times through opaque helper calls whose names and behaviour are unclear, which makes the animation timing hard to follow or change. It should use Compose's standard frame clock directly, like the drawing code it drives, so the loop is readable and maintainable.

Right now `invoke` gets its start time by passing `FrameCallback(26)` to `C0.d_2.b0`, then casts the result to `Number` and converts it to `Long`. Each loop pass hands a `CubeSpinner` to the same call. What `FrameCallback(26)` does is unclear. Probably it just returns the frame time. I'll use `withFrameMillis { it }` for the start time and `withFrameMillis(CubeSpinner(...))` inside the loop. `CubeSpinner`'s non-draw branch casts its argument to `Long` and sets `angleX` to `(time - startTime) / 1000`, which matches frame millis. I still need to confirm that `CubeSpinner` satisfies the `(Long) -> R` parameter type.

I'll bind `MutableFloatState` and `CoroutineScope` through import aliases as `h0_2` and `E_2`. That way the constructor and the `invoke(scope: E_2)` signature keep compiling without renaming every use. Renaming throughout is the cleaner option but touches more code. `withFrameMillis` suspends and is cancellable, so the endless loop still ends when the coroutine is cancelled, as the doc comment says. It also needs a frame clock in the coroutine context, so callers probably need a look. This file no longer needs `FrameCallback`. A test should drive a fake frame clock and check that a frame 2500 ms after the first one leaves `angleX` at 2.5.